The PTZ code identifies buttons with bare numbers: 4 and 5 for tele and wide zoom, 0–3 for pan and tilt, and 6–12 for home, presets and register. These are hard to read and easy to get out of sync between the views, the state classes and the manager. Button IDs should be named consistently everywhere.

In LongZoomState.onZoomButtonReleased the check is inId == 4 for tele, which calls doStopLongTele, and inId == 5 for wide, which calls doStopLongWide. The zoom-judge states, the motion pan/tilt variants, PTZManager's buttonIdToString and onPresetButtonClicked, and the activity that wires up the listeners all repeat the same literals. Nothing ties these together except comments. If one side changes, the release handler can stop the wrong zoom, or stop nothing.

I'll point every site at one shared set of named IDs in the view package, so the views and the states draw from the same source. I'll use plain int constants rather than an enum, because the listeners and handlers already pass an int inId. The names must keep today's values, 4 for tele and 5 for wide, so behaviour doesn't change. Any ID other than these two still stops no zoom, as before. A test should check that releasing tele calls doStopLongTele and releasing wide calls doStopLongWide.